The string helpers are scattered across several packages, with TextUtil in core.app.util.text and others such as StringUtils elsewhere. They should be consolidated into one shared null-safe utility so emptiness checks behave the same everywhere, and SysaToUser should use it too.

SysaToUser imports TextUtil from core.app.util.text just to call isEmpty on a word while merging its used-words map. Entries whose word is empty or whose count is null get skipped. Other classes do the same check through different helpers, such as TextUtil in another package or StringUtils.isNullOrEmpty in BaseResponse. Consolidating onto a single StringUtil in game.engine.util.text means swapping the import here and renaming the call. The null-count half of the condition and the skip itself stay as they are.

I am keeping the call and not inlining a null-or-empty check. The shared helper is the point of the consolidation, and StringUtil.isEmpty treats null and "" as empty. That probably matches what TextUtil.isEmpty did, but it still needs a check against the old helper, for example whether it trimmed whitespace. A test should confirm that a null word, an empty word and a null count are each skipped, and that a whitespace-only word is handled the same way as before.